The drawer search test checks that typing a title in the search screen opened from the My tab shows Maps in the apps grid. It never checks that tapping that result launches the app. Without that check, a broken tap on a search result could go unnoticed.

Right now DrawerSearchAndMyTabTest opens SearchActivity from the My tab's search bar and types a title. It then asserts three things: the apps grid is shown, it has exactly one item, and that item's title is "Maps". The user-facing journey doesn't stop there, because the point of finding an app is tapping it. The class comment also describes the search only up to showing the app. I'll extend both the comment and the test so they cover the tap.

Right after the title assertion, I'll call performItemClick on the grid's first child, at position 0 with id 0. Then I'll read the next started activity from the search activity's shadow and assert its component package is "com.example.maps". That pins down the behaviour I care about: the tap starts the right package. It doesn't depend on the exact intent flags or the activity class. The id of 0 is probably ignored by the grid's click listener, but that still needs a look. The rest of the test, including the launch count from the all apps tab, stays as it is.